The card analytics events and their supporting types use inconsistent names. The order-card event name does not say it fires when the user enters the order-card flow, and the enum-like values' string property is named differently from elsewhere. Make the names consistent, without changing what gets tracked.

CardEventTracker takes a CardEntrySource event and matches on it. For CardRegistered it writes card_class and source from event.cardClass.value and event.source.value. For OrderCard it tracks "order_card_entered" with the url. The type's name, OrderCard, does not match the event it emits. The property name value is vague next to what is probably a stringValue convention in other card types. The renames happen in the sealed class and the enum-like types. This tracker has to follow them, so its branch becomes OrderCardEntered and it reads stringValue. Because every reference to the old names stops resolving, the compiler will point to every other call site that needs updating.

I keep the table names and property keys exactly as they are ("card_registered", "card_class", "source", "order_card_entered", "url"), since dashboards probably depend on them. Tests should pin that a CardRegistered event still emits the same strings for card_class and source as before, and that OrderCardEntered produces "order_card_entered" with its url.